The lambda classes around the real device-info, avatar and profile fragments name their fragment reference `owner` in some places and `realDeviceInfoFragment`, `this$0` or similar in others. They also shadow fields with locals. That makes the code hard to read. Please use one clear name for the fragment everywhere, with no change in behaviour.

Today `ClearDeviceInfoAction` keeps its `RealDeviceInfoFragment` in a public final field called `owner`. `clearDeviceInfo` uses that field to empty the binding's container and set it to `View.GONE`. The sibling classes mix names more badly. Their `invoke` methods copy `owner` into locals like `realDeviceInfoFragment2`, and they even declare a local `owner` that shadows the field. Their private static helpers take a parameter named `this$0`. The cause is purely one of naming. The logic is fine, but readers have to track several aliases for a single object.

I'll rename the field and constructor parameter to `fragment` here. The two statements in `clearDeviceInfo` then read from `fragment`. Renaming a public field is not local, so anything outside this class that reads `owner` needs a look. The matching Clear and Consumer classes for avatar and profile get the same name so they stay uniform. The literal "this$0" passed to `checkNotNullParameter` should stay as it is, so the message is unchanged. Behaviour stays identical. A test should check that `clearDeviceInfo` still leaves the container with no children and `View.GONE`.